The text editor dialog in the photo editor has view fields whose names do not match what they hold. The icon that brings up the soft keyboard is called a font icon. The grid that shows text colors is called a shadow-color grid. The grid that picks the shadow color is called a filter grid. The two bar panels are called font and bold layouts. This makes the tab listeners and tests hard to read and easy to wire wrongly. I want each field named for what it actually does, with no change to behaviour.

The dialog setup in Pcephotoeditornameca looks up its views by resource id and stores them in package-visible fields. The tab listeners and the test then reach into those fields. The names are misleading, as the code itself shows. The icon found at imcviersd gets a TextInputFocusListener, so it is the keyboard button, yet it is called fontIcon. The grid at colotgrids receives the TextColorAdapter in EditorTabClickListener, yet it is called shadowColorGrid. The grid at gridoldf receives the TextShadowAdapter in EditorShadowTabListener, and clicking a cell sets the text's shadow color, yet it is called filterGrid. The layout at linkabkers is shown only by the back-color tab, and the one at bolerods only by the shadow tab. Those two probably hold the opacity and shadow seek bars, but they are named fontLayout and boldLayout.

The fix is a pure rename. fontIcon becomes keyboardIcon and shadowColorGrid becomes textColorGrid. filterGrid becomes shadowGrid. fontLayout becomes opacityBarLayout and boldLayout becomes shadowBarLayout. I am keeping the XML resource ids as they are. Renaming them would touch layout files and maybe the sibling activity, which is more churn than the confusion warrants. The Java field names are what readers actually trip over. The findViewById calls, the listener wiring and the forced keyboard opening all keep the same ids and order.

Since the fields are package-private, every user must be updated in the same change or the build breaks. That means EditorTabClickListener, EditorBackTabListener, EditorFontTabListener and EditorShadowTabListener. Each one resets the keyboard icon's background and toggles every grid and layout. Another tab listener, for alignment or OK, probably touches the same fields and still needs a check. The test class also refers to the old names in its tab table and its shadow-grid click. Pceinstacolgnames has the same dialog ids with similarly odd names: previewImage for imcviersd, plus filterGrid and textureGrid. I'll align it to keyboardButton, shadowGrid and textColorGrid so the two screens read the same. Any other code still using its old names needs a look as well.

There is little room for edge cases in a rename. The real risk is a half-done swap, such as mapping the old shadowColorGrid onto shadowGrid instead of textColorGrid. That would compile but reverse two grids. So I'll follow each field from its resource id, not from its old name.

The existing test already gives the right coverage. It clicks each tab icon and checks that its background becomes a ColorDrawable and that the matching container is VISIBLE. The pairs are colorIcon with textColorGrid, styleIcon with fontGrid, backColorIcon with opacityBarLayout, and shadowColorIcon with shadowBarLayout. It then clicks cell 6 of shadowGrid and checks that the shadow color equals ModeConstants.COLORS[6]. Updated to the new names, it confirms that each name points at the view its tab actually shows.